The FCN underlying view refers to its view IDs through `R.ResourceIds.*` instead of the standard `R.id.*` that Android generates for layout IDs. This affects the list, the item 3–5 header titles, and the per-row symbol, currency, initial price, strike price and KO price fields. The references need to point at the normal generated ID class so the view binds to its layout the way the rest of the module does.

At present this view finds its children through `R.ResourceIds`. That covers the `fcn_underlying_list` RecyclerView, the three title TextViews found with `lazyFind`, and the five row TextViews the inner `ViewHolder` finds with `findViewById`. Android's generated resource class exposes layout IDs under `R.id`, so `R.ResourceIds` is an odd namespace. It is unclear why it is used here, and it is probably why this file fails to compile or resolve its views. The fix is to switch every reference to `R.id`, with the ID names left as they are. That includes the misspelled `initail_price`, because it has to match whatever the layout XML declares, and renaming it there is out of scope. The view's logic, including the `bind` behaviour that shows symbol and currency without a "--" fallback, stays unchanged.

The alternative would be an alias or wrapper that keeps `R.ResourceIds` working. That would only hide a non-standard namespace and leave other code depending on it, so a direct replacement is cleaner. I still need to check which `R` class this file imports. I also need to confirm that each of these IDs exists in the layouts it inflates, since `findViewById` would return null for a missing one. A simple test is to inflate the view and a row holder, then check that all nine lookups come back non-null and that `bind` fills the row text.